The debug logging calls in ThemesViewModel and across the app go through a helper whose class and method names are single letters, such as `d.D`. Nobody can tell from a call site what a call does or at what level it logs. I'd like these calls to use a helper with descriptive names that state the log level, with the same messages, tags and behaviour as today.

In ThemesViewModel there are three log calls, all written as the fully qualified `androidx.paging.d.D(message, value, tag)`. Two are in the duplicate-download guards of loadThemeRes: one when the key is already in downloadingMap, and one when the bean's mDownloadStatus is 1. The third is in loadFitListById when the CacheUtils cache is hit. It logs under the literal tag "BorderLoadHelper", not TAG. The name `d.D` says nothing, and elsewhere the same class has `t`, `v` and `y` variants that are just as opaque. My reading is that `D` and `t` are debug-level and `v` and `y` are info-level. I'm moving call sites to `AppHelpers.logDebug` and `AppHelpers.logInfo` in the same package.

Every call has to move in the same step, or whatever still uses the old class breaks. The Java and Kotlin files that import `d` also need their import switched. This file uses the qualified form, so only the call expressions change here. I'm keeping the argument order and the literal strings, Chinese comments and tags exactly as they are, so log output stays identical. The four-argument Kotlin form ends in `null`, so `logDebug` probably needs an overload, and I still need to check that the three-argument Java calls resolve to the right one. A build of every module is the main check. After that, a test or manual run should confirm that a repeated loadThemeRes and a cache hit in loadFitListById still print the same text under the same tags.